The purchased-features screen in the user info area no longer builds against the surrounding code. Its view model now lives in a different package. The list layout binding, the feature view model's log data, the partner picker and message dialogs, and the error and store-hint events have all been renamed or retyped. Sibling screens such as the purchased fortune, present list and purchased detail fragments have already been moved to the new shapes. This fragment should be brought in line so the app compiles again, with the screen behaving as it does today.

Today the fragment imports `UserInfoPurchasedViewModel` from `userinfo`. The sibling fragment `PurchasedFortuneFragment` now takes it from `purchased`, so this import has to follow. The fragment also assumes older APIs in several places. It sets `viewModel` on the `ListBinding` and seeds the list from `featureViewModel.purchased.value`. It calls `setButtonListener` on `PartnerSelectDialog` and passes `buttonLabel` to `MessageDialog.newInstance`. It declares `onError` with an `ErrorBase` parameter and `showFortuneHint` with a `String`. Each of these probably matches a rename elsewhere:
- the binding variable is now `adapter`
- the feature view model exposes `featureLogs`
- the partner dialog's listener is a settable `buttonListener` property
- the message dialog's button argument is `positiveText`
- the error and store-hint events now carry `Unit` and `Any`

Other fragments already use `Unit` and `Any` for the same handlers. I still need to confirm these against the real declarations.

I could add compatibility aliases or overloads on the view models and dialogs so the old names keep working. The sibling fragments have already adopted the new names, though, and the dialogs differ in shape: `ConfirmDialog` now goes through `setButtonListener` while `PartnerSelectDialog` uses a property. Shims would leave two spellings of each API around. So I adapt this fragment to the current API and keep its logic the same.

Some behaviour has to be kept. Seeding still reads the current value once, so `featureLogs.value` may be null, and `updateList` has to accept that, as it did before. The partner picker must still build the `FortuneTellActivity` intent from the `featureId` captured when it opened. The message dialog's OK label must still end up on its positive button. The `ErrorBase` import may now be unused and needs a check. `onError` still throws a `NullPointerException` for every generic error event; that is a separate problem worth its own look. Tests should check four things: the fragment compiles, the list is seeded from `featureLogs`, picking a partner starts the activity with the right feature id, and the message dialog shows `button_ok` as its positive text.